On the earnings screen, a user can pick a new date range while a request for the previous range is still in flight. This covers both the first page and a "load more" page. When that older response arrives late, the presenter treats it as data for the current range. Products from the wrong months get mixed into, or replace, the list the user just asked for. Only responses for the range the user currently has selected should reach the view. Results from abandoned ranges should be quietly ignored, so the list always matches the chosen dates.

Right now the presenter passes itself as the success listener to getCommissionItems, both in the range-change path and in the next-page path. Every response therefore lands in the same onResponse, no matter which range it was requested for. When the range changes, pageNo is reset to 1 and the mStartYear/mStartMonth/mEndYear/mEndMonth fields are overwritten. Nothing marks requests that are still outstanding from the old range as obsolete. A slow reply for the old range, or a pending page 2 of it, is then delivered to the view as if it belonged to the new one.

I'll keep a counter, mRangeGeneration, and increment it whenever a new range is accepted. Each request gets a small listener wrapper that captures the generation current at send time. The wrapper forwards to the existing onResponse only if that captured value still equals mRangeGeneration. The next-page call captures the current generation too, so a page requested before a range switch is dropped as well. Comparing the range fields against values echoed in the response would need the response to carry them, which I can't rely on. Cancelling Volley requests would mean tagging them and reaching the queue from inside UserApi, which is more invasive. The counter keeps all of this inside this class, and the parsing logic in onResponse stays untouched.

The error listener is still `this`, so a failure from a stale request can still surface. That probably deserves a follow-up look, but I'm leaving it alone here. A dropped stale response also never reaches onResponse. If the progress dialog is dismissed there, the current request's own response still handles that. A test should start range A, then switch to range B, then deliver A's response, and check that the view gets nothing. It should then deliver B's response and check that it comes through. It should also cover a next-page response from A that arrives after the switch.